Tapping a saved host in the main hosts list opens the host editor. People expect that tap to connect and drop them into a terminal. Editing should still be possible, but through the selection's edit action. A host that is not fully set up (no port or no address) should go through the connection flow first, which asks for protocol and port. Once that flow finishes, the terminal should actually appear; today the flow only queues the session and closes, and nothing is shown. The host-to-connection conversion should also exist in one place only, not be duplicated.

Right now the presenter builds a Connection for a saved host with its own private hostConnection helper. That helper wraps the address in an ActiveConnection and sets hostId and the alias. It makes SshProperties with the port, or DEFAULT_SSH_PORT when the host has none, and an Identity with username and password. Empty strings become null. It then sets the config as ssh. Once the user confirms, startSession calls TerminalConnectionManager.enqueueStartTerminalSession(connection) and then viewState.close(). Nothing ever opens a terminal screen. That went unnoticed because the hosts list opened the editor rather than this flow for ready hosts.

I'm making a host tap connect, so HostsFragment.onHostClicked will call a new ConnectionsSection.connectToHost. That function sends hosts without a port or address to NewConnectionFlowActivity. Hosts that are set up get enqueued and opened directly. Both paths need the same conversion from HostDBModel to Connection. So I'm moving it into ConnectionsSection.fromHost as a public static, and the presenter uses that instead of its private copy. This also lets me drop the Identity, SshProperties and ConnectionType imports. One behaviour shifts: fromHost falls back to port 22 literally instead of the repository constant. I should check that these are the same value.

Next, the flow has to show the terminal after it closes. I'm using the callback overload of enqueueStartTerminalSession. When the result is TerminalConnectionManager.QUEUE_OK, it starts TerminalActivity with EXTRA_SESSION_ID set to connection.id.toInt(). Any other result does nothing. The presenter has no Activity, and the dialog closes right away. So I'm starting the activity from TermiusApplication.getAppContext() and need FLAG_ACTIVITY_NEW_TASK. I considered routing the result back through viewState. I decided against it because viewState.close() runs right after enqueueing, while the callback probably arrives later, likely after the view is gone. An application-context start avoids depending on a dead view. I'll check which thread the callback runs on. startActivity on the app context doesn't need the main thread, but it's worth confirming.

Edge cases: connectToHost returns quietly if the host id no longer resolves. The setup path treats a missing port or an empty address as not yet set up. In the flow, savedHost may be null when there is a sessionConnection. The connectionRepository fallback order stays the same: session connection, then fromHost(savedHost), then an empty ActiveConnection. Existing HostsTest cases that clicked a row to edit now have to long-press and choose the edit selection action.

For tests, I want a Robolectric test that saves a host against a local SSH test server and taps it in SshNavigationDrawerActivity. It should walk the flow's fingerprint step and check that the flow finishes and a TerminalActivity is started. Then it should run a command in that terminal and check the output. A second case covers a host with no port and empty password. It should pin down that protocol, then port, then host key, then password are asked for in order, and that port and password get saved to the host.